When the screen that shows the bill list is recreated, the bills answer kept in its saved state does not come back intact. It probably returns as the plain base response type, or without its bills, so the screen loses the bills the user had loaded. After a save and restore through a Bundle, the response should come back as the same bills response type. It should keep its status, timestamp and violations, and it should keep its billing details, such as account number and amount due.

Today GetAllBillsResponse is declared Parcelable, but its body is empty. It relies on whatever writeToParcel it inherits from BaseMXLResponseObject, and it has no CREATOR of its own. The inherited writer probably handles only status, timestamp and violations, so responseData never reaches the Parcel. On the way back, the CREATOR lookup probably finds the base class's CREATOR, so the restored object is a BaseMXLResponseObject rather than a GetAllBillsResponse. That matches the task: the bills disappear when the screen is rebuilt.

I'll give the class its own writeToParcel and a companion CREATOR. The writer first calls super.writeToParcel so the inherited fields stay in the base layout. Then it writes a 0 or 1 presence flag, and then responseData, but only when it is non-null, because the field is nullable. createFromParcel mirrors that order. It reuses BaseMXLResponseObject.CREATOR to read the inherited fields, reads the flag, reads AllBillsResponseData through its CREATOR only when the flag is 1, and copies status, timestamp and violations onto the new object. I'm not using @Parcelize here. It would only cover the constructor property and would silently drop the inherited fields. Reusing the base reader also keeps the two sides in step if the base layout changes. I should still check that AllBillsResponseData and its nested billing details parcel every field, including the amounts and account number.

The test should parse a realistic JSON answer with Jackson and put it into a Bundle. It should then write the Bundle to a Parcel and read it back with the response's class loader, the way recreation does. It should assert that the restored object is a GetAllBillsResponse, that isSuccessful() holds, that the timestamp matches, and that the first bill's account number and amount due survive.